When a database restore is pointed at a file that is not a valid SQLite database, the restore fails as it should, but the source file is deleted too. A failed restore should leave the user's file untouched. Only a file this code created itself should be cleaned up.

In SqliteDatabase, each failure path closes the handle with NativeSqlite3.sqlite3Close(dbValue[0]). It then deletes tempFileName when toDisk == false. The nearby comment reads "if not to disk, we attempted to create it". That has the direction backwards. When toDisk is true, the file is probably the backup destination that this code created, so removing a half-written file makes sense. When toDisk is false, the file is probably the existing source being loaded into memory, and deleting it destroys user data. The same inverted check appears in three places: the branch after v == 0, and two later close-and-cleanup paths. I'll flip all three to toDisk == true and fix the comments so they match.

I'm keeping the cleanup rather than dropping it, because a failed backup should still not leave a partial file behind. The test writes "not a database" to a file, triggers the restore (action 185), and checks two things: the result variable comes back "0", and the file still exists. A matching check that a failed backup removes its target would also be worth adding.